Many fields in the chat client have names that do not match what they hold. For example, `history` holds menu entries, `logo1` through `logo4` are chat-type icons, and `atBottom` flags a tapped image. I want them renamed to describe their real role so the code is readable. The test harness must keep compiling and must still wait for, and report, the same things as before.

The harness startup wait checks that `Chat.instance` is non-null, that `MainCanvas.screenState == 1`, and that `app().settings` is non-null. The last-message helper builds "name: line" from the final `MessageBubble`, using `b.text` for the part before the colon and the last `TextLine`'s `lines` for the rest. Both `settings` and `text` are names being replaced as part of the rename. The bubble field is really the sender's name, so it becomes `senderName`. The window the harness waits on is probably the Yahoo window, so it becomes `yahooWindow`. I still need to confirm that this is the same object and that it is created at the same point in startup, or the wait condition will change what it waits for.

The harness changes only to follow the new names. The output format, the empty-string return when there are no messages, and the rest of the wait condition stay as they are. Other harness or test code that still uses the old field names needs a look. A test should pin down that the harness still reaches the ready state, and that the last-message string still begins with the sender's name, followed by ": " and the last line's text.